Native and native-banner ads from the Facebook SDK load, but none of our listener callbacks ever run. Nothing gets inflated in onAdLoaded, errors are not handled, and impressions are not logged, so the ad slots stay empty. Every listener should actually receive its callbacks.

In this fragment I call nativeBannerAd.buildLoadAdConfig().withAdListener(...) and then nothing else. That returns a config builder that is never built and never used. Afterwards a separate argument-less nativeBannerAd.loadAd() fires the request without any config. So the listener is probably never registered, and onAdLoaded, onError and onLoggingImpression never fire. The same pattern appears across many activities and the other listener in this fragment. One spot, SongListActivity, even calls loadAd on facebookBannerAd rather than the object it configured.

The fix is to finish the chain with build() and pass the result straight into loadAd(...). I move the "Request an ad" comment up to that single call. Keeping a separate builder variable would also work, but a single expression leaves no way to load without the config again. Each call site needs the same edit, and any stale comment claiming the listener is already attached gets reworded. A test should check that onAdLoaded runs when a test placement returns an ad and that onError runs on failure.